The permission-rationale dialog in BaseApp labels its negative button with the platform's built-in cancel string. That text is not under the app's control, so it can't be localized or worded to match the rest of the app. The dialog should use the app's own cancel label.

BaseApp builds a rationale dialog before it asks for runtime permissions. The positive button leads on to ActivityCompat.requestPermissions, and the negative button calls listener.onDenied(). That negative button takes its label from android.R.string.cancel, which is a framework resource. So its wording and translations come from whatever the device's system provides, not from the app. The project already has a com.cyvania.common.AppResources holder, so the label should probably come from there so all app-defined strings live in one place.

The fix is small. I import AppResources and point setNegativeButton at AppResources.string.cancel. The click listener and the onDenied callback stay as they are. I still need to check that AppResources.string.cancel exists and resolves to an int resource id that fits the setNegativeButton(int, listener) overload. A test should show the dialog and check that the negative button's text equals the app's cancel string, and that tapping it still calls onDenied.